Several methods in the puzzle screens have names that say nothing about what they do, or that say something false. In the math screen, a public static helper called identity strips every non-digit character from a string, and a method called loadRewardedAd shows no ad at all: it handles a wrong answer. Similar mismatches exist in the test and descriptive screens and in the HTTP helper (get2, post2, a log tag of "a"). Anyone reading or changing this code is misled. The wanted outcome is names that match behaviour, with nothing else changing.

In the math screen, the helper identity trims its input and then removes everything matching [^0-9]. So it is not an identity function. Its own doc comment says that text with no digits becomes empty and that null text throws. Its result goes onto the answer views as tags. It also rewrites each PuzzleAnswerModel's text when the answers are first bound, and it fills the answer views' text when the correct answer is revealed. The comment in that block says this keeps the raw-text comparison in onEnterClicked working on digit-only text. The private method loadRewardedAd plays fail.mp3, shows the "answer was wrong" error message, and increments wrongAnswerCount. It is called from the two branches where a submission turns out not to be correct, right beside showWinDialog. Nothing in it touches an ad.

The cause is naming, not logic. A reader who meets identity(answer.getText()) assumes the text passes through unchanged. They could easily "simplify" it away and break matching. A reader who sees loadRewardedAd in the wrong-answer branch assumes an ad is involved and goes looking for ad callbacks that do not exist. I want names that describe the effect: digitsOnly for the filter and wrongAnswer for the failure handler. The bodies stay exactly as they are. This is a rename only, so the regex, the trim, the sound file and the message text all stay the same.

I could inline the helper or fold it into the comparison logic, but it is used in many places across binding, reveal and tagging. A named helper with an accurate name is clearer than repeating the regex. I could also restructure the four-way index branches. That is a separate change, though, and mixing it in would make the rename harder to verify.

The same method name, loadRewardedAd, is reused with different meanings elsewhere. In the test screen it opens the lose dialog once mistakeCount reaches MaxMistake, so it should be called showLoseDialog. In the descriptive screen it builds the three Tapsell native banner managers, so createTapsellBanners fits. Its call sites in startAdRotation and in the two null-manager checks need updating with it. The HTTP helper's get2 and post2 become get and post. Their callers in ConfigLoader.load and in BaseActivity's invite post need to follow. The log tag "a" becomes "HttpRequester" so its log lines can be found. Because identity is public static, I still need a project-wide search for callers outside the math screen before renaming. Any I find must be updated too, or the build breaks.

For edge cases, the rename changes no behaviour. Text without digits still becomes empty, and a null answer text still throws, as the doc comment states. The private renames are checked by the compiler. For the public ones, I rely on the same search rather than assuming there are no other users.

A test should pin down the helper's contract under its new name: mixed letters and digits keep only the digits in order, surrounding whitespace is dropped, and a digit-free string yields empty. It should also confirm that a wrong submission in the math screen still plays the fail sound, shows the error message and increments wrongAnswerCount. On the test screen, reaching MaxMistake should still open the lose dialog exactly once, given the isShowing guard.